MultiStatusLayout only records whether a layout was set in XML for the loading, empty and failed states. Layouts given for the no-permission state and the two custom states are not flagged, so they can behave differently from the others. All states should be handled the same way.

When MultiStatusLayout reads its styled attributes, it fills a `named` array indexed by `Status.ordinal()`. Each entry is true when the matching layout attribute has a value. Today only Loading, Empty and Failed get set. The Status enum also has NoPermission, Status1 and Status2, and their entries stay false even when a developer sets `msl_noPermissionLayout`, `msl_status1Layout` or `msl_status2Layout`. Code later on probably uses `named` to choose between the layout set in XML and a default. For those three states, that choice probably ignores what the developer asked for.

The fix is to fill those three entries the same way, with `a.hasValue` on each styleable, before `a.recycle()`. I still need to check that these styleables are declared in attrs, that `named` is sized to all Status values, and how it is read later. A test should inflate a layout that sets each of the three attributes and confirm that the given view appears for that state.